On the pre-order screen, the description blocks in the list footer duplicate each time the footer scrolls out of view and back in. Every rebind adds another full set of blocks. The footer should always show the heading, each description block once, and then Learn more.

In the footer branch of FlashSaleAdapter's bind, every call inflates one item per entry in descriptions and inserts them from index 1 on. The footer is a single view that the RecyclerView binds again whenever it comes back on screen. That means the blocks from the previous bind are still sitting in layoutGroup, and the new set gets stacked on top of them. The fix is to clear out what an earlier bind left behind before inserting. I'll remove the views from index 1 up to the learnView, counting the span from group.indexOfChild(learnView) - 1. That keeps the first child and Learn more in place. On the first bind, with nothing between them, the count is zero. Rebuilding the whole group or tracking a "bound" flag would also work, but clearing the range is simpler, and it stays right if the descriptions change between binds.

The current test asserts size() + 1 children right after load and never rebinds, so it can't catch this. I'll scroll the list up and back down to force a rebind. Then I'll assert size() + 2 children: the heading, each block once, and Learn more. I'll also check that the first block's title is correct and that the last child's id is tv_learn.